On the money-transfer registration screen, a last name typed with leading or trailing spaces goes through unchanged, while the other fields are cleaned up. Also, when handling the server response fails, the user sees nothing. Last names should be tidied like the other fields, and a failure should produce a visible message.

In newMoneyRegisterActivity, the submit click handler reads mobile, name and pincode with trim(), but reads lname with a bare getText().toString(). Stray spaces from the keyboard or autocomplete therefore stay in the last name and get sent along. A name that is only spaces is also not treated as blank the way the trimmed fields are, if lname is ever checked for emptiness. Trimming lname makes it consistent with its neighbours and is the smallest fix. Spaces inside a name such as a two-word surname are left untouched.

Further down, a try/catch around what is probably response parsing only calls e.printStackTrace(). The user gets no feedback and probably just waits. I'll add a short Toast in that catch, using newMoneyRegisterActivity.this as the context, so a failure gives a clear "try again" message. It's worth checking whether a progress dialog opened before that block needs dismissing in the catch too. Tests should confirm a padded last name is sent trimmed and that malformed response data shows the toast instead of failing silently.